The German Javadoc comments in LibASSCLEventListener, and in other classes such as NoWorkingRepositoryException, show garbled umlauts like "verÃ¤ndert" and "Ã„nderungen" in place of "verändert" and "Änderungen". This makes the API documentation hard to read. The comments should show the proper German characters again.

The comments on consistencyChangedEvent, componentCatalogStructureChangedEvent and attributeChangedEvent contain sequences like "Ã¤", "Ã¼" and "Ã„". These are the UTF-8 bytes for ä, ü and Ä read back as a single-byte encoding and then saved again. NoWorkingRepositoryException has the same damage in "geÃ¤ndert", "dafÃ¼r", "VerfÃ¼gung" and "kÃ¶nnte". Since several files are affected, this is probably a project-wide encoding mix-up. It should be fixed everywhere it occurs, not only in one interface.

I replace each garbled sequence with the correct umlaut and save the file as UTF-8. That is simpler than switching to Unicode escapes or ASCII spellings like "ae", and the comments stay natural German. The method signatures and the other comment text stay as they are. Only comment characters change, so nothing testable changes. I still need to check that the build and the editor settings declare UTF-8 source encoding. Otherwise javac or the IDE could garble the text again.